The express-trace list item binding, which shows one tracking step of a parcel, extends and calls data-binding members with unclear single-letter names (the base class `l`, its `l.b` type, `f`, and methods `a`, `b`, `c`, `e`, `a.c.a`) instead of the data binding library's public API. The code is hard to read, and it probably does not build or hook in correctly against the library's `ViewDataBinding`. The class should use the library's real types and method names so that a trace's description is bound and shown. The other hand-written item bindings need the same fix.

Today the trace binding extends `android.databinding.l`. Its constructor takes an `android.databinding.f` and maps the eight binding slots with an unnamed static `a(...)` before calling `a(root)`. The framework hooks it overrides are named `a(int, Object)`, `b()` and `c()`, and it rebinds through `e()`. The description text is set through `android.databinding.a.c.a`. These names say nothing about their roles. If the base class the project builds against is the library's `ViewDataBinding`, the overrides will not line up. The `@Override` annotations would then probably fail to compile, or the framework would never call the real hooks, so `executeBindings` would not run and the description would stay empty.

I am mapping each name to its role in the library, based on how it is used. The static mapper becomes `mapBindings`. The single-argument root call becomes `setRootTag`. The variable hook becomes `setVariable`, the binding body becomes `executeBindings`, the dirty check becomes `hasPendingBindings`, and the rebind request becomes `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. `sIncludes` takes the type `ViewDataBinding.IncludedLayouts`, and the constructor takes a `DataBindingComponent`. I am not adding a local shim class that keeps the short names, because the aim is to depend on the library's public surface directly. Everything else stays as it is: the slot indexes, variable id 15, the `0x1L | 0x2L` dirty mask and the `sViewsWithIds` map.

The same rename has to go into the class-tag, help and course item bindings, because they share the pattern. Other generated-style binding classes in the project probably need it too and still need a look. The constructor of this class calls `markDirty()`, while the others call `markAllDirty()`. I should check which method that call actually resolves to.

A test should inflate the layout and pass a `TracesBean` through `setVariable(15, ...)`. That should probably return true. After executing pending bindings, `description` should show the bean's text and `hasPendingBindings()` should be false. Another case should confirm that a wrong type passed for id 15 fails the cast, as the comment there says. I would add similar checks for `tvTag`, `tvTitle` in the help item, and the course title.